The web bridge Java classes are still written against placeholder types: `composestate.MutableValue`, `functions.Function1`, and direct public-field reads on `WebViewConfig` such as `uri` and `fillMaxHeight`. These no longer match the real Compose runtime and Kotlin standard library the module builds against, so the classes do not line up with the rest of the code. The URL updater should use the real Compose state type, Kotlin's function interface and the config's property getters, so the module compiles and interoperates cleanly.

Right now `WebViewUrlUpdater` implements `functions.Function1` and keeps a `composestate.MutableValue` holding the last loaded URL. In `invoke` it reads `state.uri` and `state.fillMaxHeight` as fields. When the web view should not fill the space, it sets the layout height to -2, which is WRAP_CONTENT. It then loads the URI only if it differs from the stored value. The problem is the types. `WebViewConfig` is a Kotlin class, so Java reaches its properties through getters, and `fillMaxHeight` is probably exposed as `getShouldFillAvailableSpace()` now. The state holder the composables pass in is `androidx.compose.runtime.MutableState`, and the lambda interface is `kotlin.jvm.functions.Function1`.

I will only retype the class. The fields, constructor and local variable become `MutableState`, the class implements Kotlin's `Function1`, and the config values come through `getUri()` and `getShouldFillAvailableSpace()`. The load-only-when-changed logic and the WRAP_CONTENT branch stay as they are. The same retyping is needed in the sibling classes: the navigation-state updater, the URL navigation handler (which should use `Regex` and `getSupportedExternalUrls()`) and the dispatching action. Any caller that builds this updater still needs a look. A test should check two things: calling the updater twice with the same URI loads only once, and a non-filling config sets the height to WRAP_CONTENT.